The screen-size helpers in this activity, and in the app's other activities, store the width or height from DisplayMetrics in a local variable and then return it on the next line. This is redundant noise. Each helper should return the value directly, with the same result.

Get_Screen_Width and Get_Screen_Height each build a DisplayMetrics, fill it with getWindowManager().getDefaultDisplay().getMetrics, then copy widthPixels or heightPixels into a local int only to return it. The temporary adds nothing. Static analysis probably flags it as an immediately returned local. The same pattern repeats across the other activities, including MainActivity, Activity_New_Rescue and the delete and update screens, under several variable names. I'll tidy them all the same way so they stay consistent.

Behaviour does not change. The same field is read from the same metrics object, so every caller gets the identical int. I am deliberately not moving to a different display API, such as current window metrics, and not merging the helpers into a shared utility. Either would widen the change past a cosmetic cleanup and could alter results on some devices. No new test is needed beyond the build compiling and screen layout looking unchanged.